The Radicale test server only serves plain http, so nothing in the test suite exercises the client's https path. That leaves certificate pinning, rejection of unknown certificates and host-name mismatch handling untested against a real server. The harness should be able to start Radicale over https with a known self-signed certificate for 127.0.0.1. URLs built for that server must then use https.

Right now RadicaleServer copies only the config and users resources into a temp directory. It picks a free port and starts radicale with the config, the host:port, the htpasswd file and the storage folder. url() hardcodes "http://127.0.0.1:". I want a TLS test that first sees an unknown certificate refused, then sees a pinned certificate accepted, then reaches the same server as localhost and gets a HostnameMismatchException carrying the certificate. To do that I need a server that speaks https. I keep the no-arg constructor delegating with false so existing tests are unchanged. A new boolean constructor records the scheme, and url() uses that scheme.

I could pass TLS options only when tls is true, but it is simpler to always copy cert.pem and key.pem and always pass --server-ssl with String.valueOf(tls) plus the certificate and key paths. Radicale probably ignores the cert options when ssl is false, but that still needs a check. cert.pem and key.pem have to exist as resources under radicale/, and the certificate must name 127.0.0.1 but not localhost. Otherwise the mismatch case can't be triggered. The readiness loop after startup probably needs a look, since it may probe with plain http. The test should pin all three outcomes.